In the overlay drag handling of OverlayService, two local variables in the touch-move path are named with the "m" prefix that this codebase reserves for member fields. A reader can easily take them for fields. They should follow the local-variable naming convention so the code reads clearly and stays consistent.

In the ACTION_MOVE branch of the touch listener, the drag offset is computed into locals named mMovedX and mMovedY. Each is the raw event coordinate minus mTouchDownX or mTouchDownY, and is then added to mDragBaseX or mDragBaseY. These are the real member fields, and they sit right next to the locals. Because the locals share the same "m" prefix, it is easy to think the offsets are stored on the service between events. They are not: they are scoped to the block and recomputed on every move.

I'll rename them to movedX and movedY. This is a pure rename. The arithmetic and the isLeft, isLandscape and clamping logic all stay as they are. Each variable is used only inside its own block, so no other reference has to change. I don't need to promote them to real fields either, because nothing reads them after the event. Since behavior is unchanged, there is nothing new for a test to pin down beyond the existing drag behavior continuing to work.